OptionPicker, the drop-down field used for the encoding choice and the year choice, no longer builds. The shared UI classes it depends on (the text field base class, Item, Commands and the form) have had their fields, constants and callbacks renamed. OptionPicker still refers to the old names, so the build fails. It also declares its own list of entries, which the base text field now holds itself. The picker needs to follow the current toolkit vocabulary and behave exactly as before: it shows the chosen entry's text, opens a list form on select, returns on back, and draws the same way.

OptionPicker extends TextField2 and is written entirely against the toolkit's old vocabulary. It paints using focused, background, foreground, align and icon. It reacts to commands through onAction and getActiveCommand, comparing them with Commands.BACK and Commands.SELECT. It stores the chosen value in an item's value field. It drives the list form through showTitle, setFocus and getSelected. After the rename in Item, TextField2 and Commands, almost none of those names resolve. Item now has active, backgroundColor, inactiveColor, alignment, image, label and getForm. Commands exposes back and select, and select aliases MenuItem.selectCommand. So the job is mainly to map each old name to its new counterpart without changing behaviour.

The mapping is mostly one-to-one. focused becomes active. background becomes backgroundColor, and foreground becomes inactiveColor; both keep the same defaults, 0xFFFFFF and 0. align becomes alignment, and icon becomes image. The stored value on each entry moves to Item's data field. That field already exists as a public Object on Item, so the encoding list and the year list can put their Integer there. selectByValue and getSelectedValue then read data. The callback becomes onEvent, and the command getter becomes getCommand. On the form side I use getSelectedItem, focus, and the fillRemaining flag in place of showTitle. I still need to confirm in Form2 that fillRemaining = false is the right replacement for hiding the title on the popup list. A mismatch there would change how the picker's form looks rather than break the build.

TextField2 now declares a package-level Vector items. OptionPicker's own private items field would only shadow it, so I drop it and rely on the inherited one. The constructor presumably still assigns the entries to items. I should check that no other TextField2 subclass depends on that field being absent.

Two calls deserve care. The constructor used relayout() and select() used fillSegments() to push the selected text into the field. I replace them with repaint() and setText(). Item.setText only swaps the label reference and, as its comment says, does not relay the item out. So I have to check that TextField2 overrides setText to rebuild its character buffer, charCount and cursor state. Otherwise getChars() in paint would keep showing stale text after a new selection. If TextField2 has no such override, this step needs more than a rename.

I considered keeping compatibility aliases in the base classes, for example old-named getters forwarding to new fields, so OptionPicker could stay untouched. I rejected that because it would leave two vocabularies in a small toolkit, and the rename is already applied across the other classes. Changing the one consumer keeps everything consistent.

Painting should stay pixel-identical. The focused fill is still 0xF1F5FA, the frame is still drawn through Item.drawFrame when selectable, the rotated MenuItem icon sits at the right, the hint is grey 0x808080 when the text is empty and the field is inactive, and the cursor is drawn only when active and showCursor is set. A test should build the encoding picker with a known current index and confirm that getSelectedValue returns that Integer. It should then call selectByValue with another index and check that getText reflects the new entry and that listeners fire exactly once. It should also check that show() focuses the selected entry, or the first entry when nothing is selected, and attaches back and select to it. Finally, select on that entry should return to the field with the new choice, and back should leave it unchanged.